The cart refresh callback doesn't fit the trade list screen. It calls a refresh routine that no longer exists, and it expects a nullable error state while the screen keeps a plain, non-null String. The callback needs to compile against the screen's real state and reload routine, so the screen can use it to load its cart.

CartRefreshAction wraps a call to refreshCart in a no-argument callback and takes errorMsg as MutableState<String?>. The trade list screen creates its error state with mutableStateOf(""), which gives a MutableState<String>. It reloads through reloadCart, passing the same scope, loading, error, text provider, cart and selection state. So the action can't be built from the screen's state, and it points at a routine the screen doesn't use. I will change the errorMsg type to MutableState<String> and have invoke call reloadCart with the same arguments in the same order. I'll update the KDoc to match.

I could loosen reloadCart to accept a nullable error instead, but the screen and the other actions (AddToCartAction, RemoveCartItemOnClick) all use non-null String state. Matching them is more consistent. The screen's LaunchedEffect will then build this action and invoke it. A test should check that invoking the action leads to the same loading and error updates as calling reloadCart directly. With non-null state, an empty string probably means "no error", and the test should pin that down.